The table components in the tax UI package still depend on com.ctp.core.commutils.DateUtils to turn Calendar values into display strings. This affects the table test harness (TestTAXTableAPI) and CssTable. That ties the components to an outside core utility for a single, simple job. Calendar cells should be formatted by the package's own utilities, so the components carry one fewer external dependency and date handling lives in one place. Cell text for null and non-Calendar values should not change. Dates should keep printing in a usable form.

Today, wherever TestTAXTableAPI reads a cell or column value and finds a Calendar, it calls DateUtils.toDateStr on it. For any other value it uses toString. In the ALcol branches it also strips spaces. There are several of these branches: building column strings from ALcol, formatting Ocell into tmpS, stmp or Stmp, and prefixing a column id to Ocell1. All of them make the same call. CssTable does the same thing when it seeds a date field's text with the current date. The only reason these files import com.ctp.core.commutils.DateUtils is this one conversion.

The goal is to cut that reliance, and the package already has its own helper, TAXUtil. I will send every Calendar branch through TAXUtil.calendarToString(calendar, null) and swap the DateUtils import for TAXUtil. Passing null as the second argument should mean "use the default format". I still need to check that calendarToString treats null that way and does not throw or return null. I also need to see how its default output compares with what DateUtils.toDateStr produced. If the two differ, the test harness will print dates differently. CssTable's initial date-field text also has to be something the date field can parse back.

I could instead add a local SimpleDateFormat in each file, or write a thin wrapper class that mimics DateUtils. Both would spread formatting rules around. Reusing the existing package utility keeps a single source of truth. The call sites stay almost the same, so the surrounding null checks and the toString fallbacks can be left alone.

Edge cases: the null-cell branches that set "null" come before the Calendar check, so a null value never reaches calendarToString. The space-stripping with replaceAll applies only to the non-Calendar path, and that stays as it is. The comment above the first branch names DateUtils, so it needs updating to name the new helper. Other files in the package may still import DateUtils. I should search for the remaining uses and either move them over too or confirm they are meant to stay. CssTable keeps its LogWritter import from the same core library, so this work does not remove the core dependency entirely.

For testing, I want a check that a known Calendar produces the expected string from calendarToString with a null format. It should match the form the date field editor accepts. I also want a round trip through the CssTable date-field setup so the seeded text parses back as a date. The harness paths in TestTAXTableAPI should still print "null" for missing cells. Non-date values should print exactly as before.